The helper class names in the notification screen don't match what they do. The "clear message" button's listener is named as a refresh listener, and load-more starts a "refresh" task. The names should describe their behaviour, consistent with the other screens, so the code can be read without digging into each class.

In NotifActivity the back button gets a NotifBackClickListener. The options button is labelled with R.string.clear_message but is wired to NotifRefreshClickListener. onLoadMore builds a RefreshNotificationsTask and executes it. The "refresh" names are misleading on a button that clears messages and on a load-more path. I am renaming the classes to describe their roles: a back listener for the title button, a clear-notifications listener for the options button, and a differently named task for load-more. The other activities are getting the same treatment (MyTopics, MyPosts, About), so the naming stays uniform. I am not restructuring anything, such as folding the listeners into the activity.

Behaviour must not change. Each class is still constructed with the activity, and the task is still executed directly from onLoadMore. I still need to rename the class declarations themselves and check for any other references to the old names. A test should confirm three things: back still leaves the screen, the clear button still clears notifications, and load-more still starts its task exactly once per call.